The file's Logger import still points at the old logging package, which has moved, so the file no longer compiles. The file also needs the app's shared constants, which it cannot reach yet. Fix the imports so the file builds against the current package layout.

The file imports Logger from com.dradatro.android.common.util.logging, and that package is probably gone now that the logger lives under com.dradatro.android.common.util.log. Until the import follows it, every Logger call in the file fails to resolve. The fix is to point the import at the new package, not to keep a forwarding class in the old one. The rest of the project seems to be moving to the new path, and the new maps test in the same set of changes already imports com.dradatro.android.util.AppConstants.

This file also needs AppConstants, presumably for a value used in the registration flow beside RegisterUserTask and RegistrationReporter. The exact use still needs a look, and I add the import next to the other com.dradatro.android imports. I should search the rest of the project for any remaining imports of the old logging package. The test that matters is that the module compiles and the existing registration behaviour is unchanged.